The tab personalisation popup is hard to follow because of its local names. In the method that moves a tab into the other grid, the array holding the tapped cell's window position is called `endLocation`, though it is where the flying snapshot starts. The animation helper calls that snapshot `convertView`, and the overlay parameter is `factory`. Elsewhere the names are terse: `strTitle`, `txt`, `vg`, `iv`, `sp`. The preferences mode is also reached through `Activity` instead of `Context`. I want names that say what each value is, with no change in behaviour, in line with the cleanup of the share and drag-grid classes.

This class loads the user's tab order from SharedPreferences, shows two grids (the user's tabs and the others), and animates a bitmap snapshot of a cell from one grid to the other when a tab is tapped. The logic is fine for this pass. What gets in the way is naming. The worst case is the move-to-other path. There I take the window location of the cell's `gridview_item_text` view and hand it to `DelayedItemAction`, yet the array is called `endLocation`. The mirror path for the other grid already calls the same thing `startLocation`, and `animateToTarget` takes `startLocation` and `endLocation` as separate parameters. So a reader tracing the move-to-other path sees an "end" flowing into what is probably the "start" slot, which is exactly backwards. Renaming it `startLocation` makes the two tap handlers read as the mirrors their comments say they are.

The rest follows the same idea of naming a value by its role. In `animateToTarget` the first parameter is always the `ImageView` produced by `snapshot`, not an adapter's recycled view, so `convertView` becomes `snapshot`. The `ViewGroup` that `attachView` adds into is the overlay from `createOverlay`, so `factory` becomes `overlay`. Inside `createOverlay` the group is the window's decor view, so `vg` becomes `decorView`. In `initViews` the inflated `dialog_individuation` layout is called `menu`. That name clashes in meaning with the `TabTitleInfo menu` locals in the tap handlers, so it becomes `layout`. `strTitle`, `txt`, `iv` and `sp` become `title`, `textView`, `imageView` and `preferences`. The last one also matches the `preferences` already used in the loading methods.

In `saveItems` I switch `Activity.MODE_PRIVATE` to `Context.MODE_PRIVATE`. The constant is declared on `Context`, and `Activity` only inherits it, so the value passed to `getSharedPreferences` is identical. The class needs an import of `android.content.Context`. The `context` field probably already has that type, but I still need to check the import block. `Activity` stays imported because `createOverlay` still casts `context` to `Activity`.

I am deliberately keeping this to renames rather than restructuring the near-duplicate loading loops or the tap handlers into shared helpers. Those loops look alike, but merging them would mix a behaviour-affecting change into a pass that should be reviewable as purely cosmetic. Each condition keeps exactly its current operands apart from the variable name: the comparison against "null", the nested `equals` match over `allItems`, and the `size` bound. The 50 ms delay and the order of `addItem` before the delayed action also stay as they are. The existing comments describe behaviour, not names, so they still read correctly after the renames.

Because `title`, `textView`, `startLocation` and `layout` are all method-local, there is no shadowing with fields to worry about. The one spot to double-check is the other-grid handler, which already declares `startLocation` and a `snapshot` local. Renaming `txt` there must not collide, and it does not. I also need to confirm that nothing outside this class calls `attachView` or `animateToTarget` by named argument. Java has no named arguments, so parameter renames cannot break callers.

For tests, the behaviour to pin down is what the renames must not disturb. Loading should rebuild `userItems` from keys "0" up to "size" minus one, in that order, keeping only titles that match an entry in `allItems`. `saveItems` should write "size" with the current count. A tap on either grid should pass the tapped text view's window location as the animation's start point. A round-trip test, saving and then reloading, covers the preferences side.